In EditorsTest, two editor tests repeat the same five-step routine. Each one opens the picture viewer from a picture row, presses the delete button, presses back, and returns to the editor. One test does this from the `mn` editor and the other from the `le` editor. The copies have to be kept in step by hand, and they hide what each test is actually checking. I want this routine to live in a single place so both tests read at the level of intent. The steps they run and the assertions they make should stay exactly the same.

Two tests follow the same sequence. They build the viewer intent with `viewer(rows.getChildAt(0))` and open it with `open(view)`. Then they click `R.id.downBtn` and `R.id.back_btn` on the viewer and call `returnTo(editor, view, viewer)`. The only difference between them is the editor activity, `mn` in one and `le` in the other. In both tests this sequence is followed by assertions on the row count and on the state of the audio row. Each copy is five lines of plumbing in the middle of what should read as "delete the picture being shown, then check the list". It is also easy for a future edit to change one copy and not the other.

I'll pull the sequence into a private helper that takes the editor `Activity` and the picture row `View`. I'll place it next to the existing small helpers near the notebook-picking one, and give it a short doc comment in the same style as its neighbours. Both call sites then become one line and keep their following assertions unchanged. I considered having the helper take `rows` and an index, but passing the row itself keeps it general. The intent and viewer objects are not used after the return at either call site, so the helper doesn't need to return them.

This is purely a test refactor, so no production code changes. The important check is behavioural: `returnTo` must still receive the same editor instance each test used before, so that waiting for and resuming the editor works as it did. Beyond that, the existing assertions already pin down the expected outcome, which is 5 rows after deletion in the `mn` test and 3 in the `le` test, with the download image still visible on the audio row.